The paging page size for marketplace REST listings is hard-coded as 50 in several helpers: vendor contacts, transactions, reviews and apps. If the server's allowed maximum changes, each copy has to be found and edited by hand, and they can easily drift apart. The page size should be defined once and shared by every paged listing. While touching these helpers, unclear local names such as app1, appEx and vendorEx should get descriptive ones. Listing behaviour must stay exactly as it is now.

In getVendorContactList the method sets a local maxSize of 50 and sends it as the "limit" parameter on the /vendors/{id}/contacts call. It then walks the returned "contacts" array. Each entry becomes a RemoteVendorContact, and entries whose name and display name both fail the search pattern are skipped. Collection stops once the list reaches the caller's limit. The same literal 50 appears in the transaction, review and app listing helpers. In AppHelper it appears twice, as the limit and as the offset increment, and those two must stay equal or pages get skipped or repeated.

I want one marketplace-level constant, MAX_REST_REQUEST_SIZE, that each helper reads instead of its own literal. It should live in the marketplace cli Constants class rather than a per-helper field, so every module sees the same value. AppHelper currently imports the common cli Constants, so I need to check whether it uses anything else from there before switching its import. Keeping the value at 50 keeps request behaviour unchanged.

In this method the loop variable is called app even though it holds a contact. I'll rename it to contact; the matching logic stays the same. A test should check that the limit parameter sent equals the constant, and that paging still stops at the caller's limit. It should also check that a contact matching on display name alone is still kept.